The download progress store can only read or update a single book's row for a user. There is no way to list all of a user's download rows or to remove one. Because of this, downloads that never started stay in the table forever, and rows still marked as downloading are never cleaned up after an interruption. I want the store to list every download row for a user and to delete one row by book and user. A cleanup pass needs both so it can drop rows that never started and reset stalled ones.

Today the DAO implementation has one read path and one write path. The read acquires "select * from download where userId=? and bookId=?", binds both ids, and returns null if the cursor has no first row. Otherwise it builds a single ChapterEntry from the named columns. The "vert" column maps to a BookCategory, or to null when the column is null. The only write is the shared update statement for chapterId, downloadedChapterNum, updateTime and downloadingChapterNum. Nothing can enumerate a user's rows, and nothing can remove a row. So a cleanup routine has no way to find stale downloads or drop them.

I need a per-user listing and a delete keyed by book and user, both declared on the ChapterProgressDao interface. The cleanup task walks the listing. It deletes entries whose downloadState is 0 and resets progress on entries that still have a nonzero downloadingChapterNum. The id that task passes in as the user id is held in a field called bookId. That naming is unclear and deserves a separate look, but it does not change what the DAO has to offer.

For reading, the obvious shortcut is to copy the existing cursor-to-ChapterEntry mapping into a second method. I would rather move the cursor handling into one private helper. It runs the statement, loops with moveToNext, and collects every row into a list sized from cursor.getCount(). The single-row get then takes the first element or null, and getAll returns the list as is. This keeps one copy of the column mapping and of the vert null check. It also keeps the close-and-release in the finally block in one place, so the two reads cannot drift apart when a column changes. The existing behaviour of get is kept: no match still gives null, and several matches still give the first row, as moveToFirst did.

For deleting, I follow the pattern the update already uses. I add a second SharedSQLiteStatement with "delete from download where bookId=? and userId=?". I call assertNotSuspendingTransaction, bind the two ids, and run executeUpdateDelete inside a transaction. The statement is released in the finally block. Deleting a pair with no row is simply a no-op. One hazard is argument order. update takes userId first, while delete takes bookId first, matching its SQL. With two plain ints, a swapped call compiles without complaint, so callers need checking.

Outside this file, the interface gains both methods and the cleanup task relies on them. Its use of updateChapterProgress with zeros probably goes through the existing update path. Whatever schedules the cleanup task, and any other ChapterProgressDao implementations or fakes used in tests, still need a look so they implement the new methods.

A test against an in-memory database should insert rows for two users and check the following:
- getAll returns exactly one user's rows, with every column mapped.
- A row with a null vert produces a null category.
- An unknown user gets an empty list, not null.
- get still returns null for a missing pair and the right entry for an existing one.
- delete removes only the named book for the named user and leaves that book's row for the other user alone. A test built this way also catches a swapped id order.